Some code needs to build a PaymentConfig with no arguments, but the data class only has its full primary constructor, so every field must be supplied. A no-argument way to create one is wanted. Fields the server may omit should get their usual defaults, and the rest should get neutral values such as false, zero, empty or null.

Today PaymentConfig is a data class whose primary constructor takes every field: the PayPal flags, connectedAccountId, googlePayBonusAmount, testPaymentMethods, bankRedirectConfig, reloadConfig, selfBalanceRefund, stripePaymentSheetConfig and the rest. That fails wherever something needs to instantiate it with no arguments. I could give every primary-constructor parameter a default value. That changes the class's generated signature and may interact with how Moshi or Gson fill missing fields, so I prefer a secondary constructor that delegates to the primary one. The same treatment goes on the other config classes, such as RiderProfileConfig.

In that constructor, nullable fields get null. Booleans get false, the Int gets 0, connectedAccountId gets an empty string and testPaymentMethods gets an empty map. The nested configs (BankRedirectConfig, ReloadConfig, SelfBalanceRefundConfig, StripePaymentSheetConfig) are built through their own no-argument constructors, which still need checking to confirm they exist. A test should build PaymentConfig() and assert those values. It should also confirm that normal JSON parsing still fills fields from the payload.